The HTML help text in this fragment is loaded with a raw numeric string ID, 2131951939. This is opaque and breaks silently if resource IDs are regenerated. The string should be looked up by its named resource reference, as the other fragments and views are being updated to do.

The fragment's view setup reads an HTML string through getString(2131951939). It then passes that string to Html.fromHtml. On SDK 24 and above it uses the two-argument form with flag 63. Below 24 it uses the one-argument form. The literal integer says nothing about which string it is. It also ties the code to one build's generated R values. The same view already uses R.id.download_header, so the class probably has access to R.

I plan to replace the literal in both branches with R.string.html_page_text. That name has to exist in the string resources and resolve to the same text. I'll check it before relying on it. The SDK check, the flag 63 and the HeaderBar close tag stay as they are. A test should inflate the fragment on devices below and above API 24. It should assert that the TextView shows the expected rendered HTML text.